A package XML file that is cut off partway, ending inside an open Data/Device element with no closing tags, is currently treated as loaded successfully. Loading such a file should report failure, so that callers do not go on to use partial data. Complete files must still load.

MemSafeXMLFile.loadDocument(File) returns a boolean that callers probably rely on to decide whether a package is usable. A file that stops in the middle of base64 content under Data/Device ("AQID" with no closing Device, Data or Root tags) still comes back true. My guess is that the streaming, memory-saving parse reads the header and the device payload as far as it gets and then treats end-of-input as normal completion. It does not check that every opened element was closed. I still need to look at how the reader handles EOF, and whether an exception from the underlying parser is caught and dropped.

I want to detect the truncation and return false. I don't want to rely on a later consumer noticing missing data, because by then the partial payload may already look valid. The regression test writes a temp file with the truncated content and asserts that loadDocument returns false. It then rewrites the same file as a well-formed document with identical header and data and asserts true. That second check makes sure the fix doesn't simply reject everything. Both writes use US-ASCII so the bytes are predictable.